BizMOBPortal keeps one shared progress dialog, and the same for its progress bar dialog. When a second screen starts after the first, it still shows the first screen's dialog, which may already be gone. Also, an update with progress that ends without a download, such as "no newer app", never closes its bar and never reaches the caller's listener. Each screen should get its own dialog, and the listener should always be called.

Right now the progress helper builds `progressDialog` only when it is null, and `progressBarDialog` works the same way. Once a screen has created it, every later screen reuses a dialog whose context is that first activity, even after it has been destroyed. I want to rebuild the dialog when its owner activity is not the caller, and to set the owner when I build it. I could null the field out when the activity is destroyed, but that would need lifecycle hooks the class lacks. Checking `getOwnerActivity()` is local and cheap. In `updateProcessWithProgress`, the background thread ignores what `updateProcess` returns. It depends only on the download callback, so an early result like ERR001 or ERR002 leaves the bar showing and the listener silent. I will capture the returned JSONObject. If it has no "result" key, I dismiss the bar on the UI thread and pass the object to the listener.

The tests should pin this down. In RegistDeviceActivityTest, a second registration screen enters a wrong auth number and waits for the toast. It then asserts that the base context of `BizMOBPortal.getProgressDialog()` is that screen itself. A device-check test runs two screens in a row with no newer app. For each one it expects ERR001, a dismissed bar, and a bar owned by that screen.